The generated GraphQL fragment classes, WireTransferFirstDepositInstructionDeeplink among them, implement an interface named h_2 from a package called ud and override a method called a() to supply their marshaller. Those names say nothing to a reader. Fragments should implement Apollo's GraphqlFragment and expose a marshaller() method, so the code is readable and matches Apollo's public API that callers expect.

Today WireTransferFirstDepositInstructionDeeplink implements ud.h_2, and its override of a() returns a ResponseFieldMarshaller. That marshaller writes __typename, amount, buttonLabel and the other fields under the same FIELDS indices that invoke() reads from. What h_2 and a() mean is unclear from the names alone. The other fragment classes use the same pattern: ContactDeeplinkFragment, PaymentProviderMethodsFragment, MoneyFragment, ReferralMenuShelfFragment and more. I will point all of them at com.apollographql.apollo.api.GraphqlFragment and rename the override to marshaller(), which is Apollo's own member name. Keeping a local alias would still leave the meaningless a() name in every class, so that isn't enough.

The marshaller bodies stay exactly as they are. Only the supertype, the import, the override name and the FIELDS comment change. The KDoc on FIELDS mentions a() as the method that shares its hard-wired indices with invoke(), so that comment has to say marshaller() now. Other classes import the interface under its full name instead of adding an import, and that is fine as long as each one resolves. Every caller that invokes a() on a fragment probably needs to switch to marshaller(), and I still need to search the project for those calls. I also need to check whether anything still references ud.h_2 once the fragments no longer use it. A test should build a fragment, call marshaller(), and confirm each field is written at its FIELDS index, including null for the nullable navigationBarTitle at index 4.